Several screens share the same device facts: the shortest brushing session that counts, the preference keys for battery readings, the slot order of the home settings grid, the "connecting" state code and the indefinite snackbar length. Each screen writes these as bare numbers and strings, so they can drift apart, for example a battery key that is written on the home page and read on the device page. These values should each be defined once and used everywhere. Behaviour must not change: the same sessions are dropped, the same slots show the same tiles, and previously stored preferences still load.

The home fragment repeats many magic values. `getWorkData` drops a session when `getWorkTime()` is below 30, and the history handler uses the same 30 to skip storing a record while still clearing `HISTORY_TIMEOUT` and setting `isSyncHistory`. The method that calls `setBattery` writes "max_electricity", "battery_capacity" and "battery_voltage" through `SPUtils.put` just before that call. The settings `SparseArray` is filled with `put(0..3, ...)` in several places, and the grid click handler switches on cases 0, 1 and 2. The connect-state switch treats 4 as "connecting", and both snackbar calls pass -2 for the duration.

The risk is that these are contracts with other code, not local details. The device activity reads "battery_voltage" back with `SPUtils.get`, the main activity calls `onConnectStateChanged(4)`, and `GvSettingAdapter` already indexes its data with `INDEX_DURATION` and similar names. If the fragment's literal 0 and the adapter's named index ever differ, the duration would land in the wrong tile without any error. Defining each value once makes the writer and the reader use the same definition.

For the grid slots I'll use the adapter's existing `INDEX_DURATION`, `INDEX_MODE`, `INDEX_TIMES` and `INDEX_BATTERY` rather than a second set in `Config`. The adapter decides what each slot means, so its constants are the right source. The minimum brush time, the preference keys and the connecting state go into `Config`, because several activities share them. For the snackbar length I'll use the library's `TSnackbar.LENGTH_INDEFINITE`. The private `INDEFINITE = -2` in `TSnackbarUtils` can then go, since it only copied that constant. I need to check that each case label is a compile-time constant. Java `switch` needs that, so `INDEX_*` and `STATE_CONNECTING` must be `static final` primitives and not computed values.

Compatibility is the main edge case. The new `Config` key strings must match the old literals exactly, or every installed app loses its stored voltage, capacity and max-electricity values, and the device page falls back to 0.00f. `MIN_BRUSH_TIME` must be exactly 30 and the comparison must stay strict `<`, so a 30-unit session is still kept and a 29 is dropped. The `INDEX_*` values must be 0, 1, 2 and 3 in the same order, or tiles swap. I'm leaving case 3 ("connected") and the other state codes as they are for now. The log text "记录时长少于30秒" and the nearby comments also still say 30 and "slot 3", which is acceptable while the value stays 30.

Other files use the same values. The device activity's voltage, firmware-version, bind-address and custom-mode reads should move to `Config` keys. `CustomModeActivity` reads and writes "custom_mode", and `GvSettingAdapter` reads it. `MainActivity` should pass `Config.STATE_CONNECTING`. I'll also replace two hardcoded package-name comparisons with `BuildConfig.APPLICATION_ID`, and change the adapter's low-battery check from a literal 10 to its `batteryLow` field.

A test should fix the contract values: each `Config` preference key equals its old string, `MIN_BRUSH_TIME` is 30 with 29 rejected and 30 accepted, `STATE_CONNECTING` is 4, and the four `INDEX_*` values are 0 through 3. It should also check that the battery voltage written just before `setBattery` is read back by the device page through the shared key. A grid test should confirm that duration, mode, usage count and battery each appear in the same tile as before.